The connect-info query and the connect-computer request are decoded into each other's response types. The info answer arrives as one bean and the connect answer as the other. Each view callback should receive the bean that matches its endpoint, so the remote-desktop connect flow reads the right fields.

Today the two calls are crossed. BusinessCenterApi declares connectComputer (/v1/computer/connect) as returning ComputerConnectBean and getConnectInfo (/v1/computer/info) as returning ConnectComputerBean. ConnectView mirrors that: onQueryConnectInfo takes ConnectComputerBean and onConnectComputer takes ComputerConnectBean. The names are easy to confuse, and the pairing looks backwards. The fix is to swap the generic types on both Retrofit methods and on both view callbacks. I could rename the beans instead, but that would spread churn across every user for no gain. Swapping the types at the contract keeps each bean bound to its real endpoint.

DesktopConnectPresenter's CommonSubscriber types must follow the swap. Every ConnectView implementer must switch its parameter types and recheck which fields it reads. RemoteComputerFragment is one of them, and other views probably need a look too. A test should pin down that a connect response deserializes into ConnectComputerBean and reaches onConnectComputer, and that an info response reaches onQueryConnectInfo as ComputerConnectBean.